The bus order list presenter no longer matches its contract, so the module does not compile. Callers may now fetch the bus order list without any filter, but getBusOrderList still demands a non-null OrderFilterEntity. Cancelling is the reverse: it should always receive a real order item, yet cancelOrder still accepts a nullable one. The presenter's signatures need to match what the contract declares. With no filter, the list request should still go out and treat filter values as empty. This matters because the sibling order list screens are being aligned in the same way.

Right now getBusOrderList takes a non-null OrderFilterEntity and reads bookStartDate, bookEndDate, travelType, psgName, orderNo, departStartDate and departEndDate directly. The string fields already fall back to "" through the elvis operator. cancelOrder takes a nullable BusOrderItemEntity. Its comment says an item with orderType 1 is cancelled as a refund by id, and every other item, including a null one, goes through cancelBusOrder by order number, which is sent as null only when orderItem is null. The contract's Presenter interface probably now declares the filter as nullable and the order item as non-null, so both overrides have the wrong parameter types. The car presenter is getting the same nullable-filter treatment, which supports this reading.

The least intrusive fix is to change the two parameter types and switch the filter reads to safe calls. I keep the existing `?: ""` fallbacks, so a missing filter produces the same empty strings the server already receives when individual fields are null. I could substitute an empty OrderFilterEntity when the filter is null, but that assumes a no-arg constructor and adds an allocation for no gain. Safe calls keep the request shape identical. TravelType is the edge case. It has no fallback, so without a filter it goes into the map as null. The map is declared MutableMap<String, Any?>, so this compiles, but whether the backend accepts a null TravelType still needs checking. For cancelOrder, making the parameter non-null makes the null branch described in its comment unreachable, so that comment probably needs a look. Any body code that still uses safe calls on orderItem becomes redundant but stays harmless.

Callers of cancelOrder that hold a nullable item need to be checked, because they will no longer compile if they pass one. A test should call getBusOrderList with a null filter and assert that the date, name and order-number params are "" while PageIndex and PageSize behave as before: pageIndex + 1 when isLoadMore is set, otherwise pageIndex as given, and a page size of 20.